The callback class in app.onboarding2 that serves two roles by kind is hard to read and maintain. Its interface, its argument types, its unit return value, its null checks and the triple data it reads all go through short, unclear names, and even its doc comment points at one. Anyone tracing how profile-list network errors or the three-element serial descriptor flow through it has to guess what each type is. I want it written against the real Kotlin, Volley and kotlinx.serialization types, in step with the other callbacks in the project, with its behaviour unchanged.

Right now the class implements an interface with the unclear name D8.c_2 through a single method, j. Kind 0 casts the argument to v2.z, null-checks it under the name "volleyError" and hands it to AppUtils.handleVolleyError with the ProfileListFragment's session and app and an empty string. Any other kind casts the argument to e9.a_2 and the target to R0_2, then adds the elements "first", "second" and "third" from R0_2's a, b and c fields. Both branches return p8.G_2.a. From how they are used, these are the function-of-one-argument interface, VolleyError, the class serial descriptor builder, a triple serializer, Kotlin's Unit, and the parameter null-check helper. Nothing in the logic is wrong. The problem is that the names hide what the code means.

I keep one class that switches on kind, and I don't split it in two, because code that builds it with a kind and a target would then have to change too. I only swap in the real types: Function1 with invoke, VolleyError, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and ClassSerialDescriptorBuilder.element. The triple's fields become aSerializer, bSerializer and cSerializer. I leave the .b() call on each of them as it is, since its name is still unclear and it is probably the descriptor getter. The null-check messages, including "$this$buildClassSerialDescriptor", the element order, and the ClassCastException on a wrong target must stay exactly as they are. The doc comment has to name the new triple type.

This has to happen together with ErrorResponseHandler, ActionResultCallback, VolleyErrorHandler3 and VolleyErrorCallback, which all move to the same interface. Anything that calls j on these callbacks will need a look so it calls invoke instead. A test should check three things. Kind 0 forwards the error with the fragment's session and app and "". The other kind declares exactly three elements in the order first, second, third. Both return Unit.